The print layout classes for trade documents, offers, orders and proforma invoices pass bare integers such as 0, 2 and 4 to alignText. Someone reading the code can't tell which of these means left, center or right without opening the print builder, and it is easy to pass a wrong or meaningless number. The alignment arguments should use the named alignment values the print builder already defines. Printed output must not change. This makes the layout code readable and safer to edit, and keeps all document printers consistent.

In this trade document printer (TradeDocumentPrint80sign), every header field is built through TextField.Builder or DateTimeField.Builder. Each one calls alignText with a literal. The issue place, issue date and sell date labels and values all get 4. The invoice number title and the original/copy line get 2. The sibling printers for offers, orders and proforma invoices do the same, and one order printer also uses 0. Nothing in these files says what the numbers mean. A reader has to know the PrintElement conventions to see that the date block is right-aligned and the titles are centered.

The cause is plain: the alignment codes are passed as bare integers instead of the constants in PrintElement. PrintElement already exposes ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so I'll reference those directly. One option would be to add local constants in each printer or in PrintBase, but that duplicates the mapping and could drift from the builder's own definitions. Another would be an enum or a typed alignment parameter on the builder. That is a larger API change than this cleanup needs, and the builder signature would have to change in every caller at once. Using the existing constants keeps alignText's int signature untouched. The price is that this file now needs an import of PrintElement. Some of the other printers already have it, because they hold built fields in PrintElement variables.

The important edge case is the mapping itself. I'm assuming 4 corresponds to ALIGN_RIGHT, 2 to ALIGN_CENTER and 0 to ALIGN_LEFT, and I still need to confirm the constant values in PrintElement before relying on that. If any value differs, the "cleanup" would silently shift text on printed receipts. I'm leaving other numeric options alone, such as addFontOption(8), addFontOption(1), elementType and widthChar(-1). This task is only about alignment, and some of those numbers may not have named equivalents yet. The same substitution has to go into every printer that passes literals to alignText, including any not opened yet, so a project-wide search for alignText with a digit argument is worth doing.

For testing, a render of each document layout before and after should produce byte-identical output, or identical element positions if rendering is abstracted. A small unit check could also assert that the ALIGN_* constants hold the values the old literals used. That pins down that behaviour is unchanged and catches anyone who later renumbers the constants.